Every API and socket address in the app is fixed to the production or testing host, always over the hardcoded scheme, and the socket URL ignores configuration entirely. That makes it impossible to point a local run or a test at a server on this machine. We need one setting, the "softphone.server" system property, that redirects both the API and the socket there. When it is not set, behaviour stays as it is.

Today the Url object picks the host from CONFIG: SERVICE_HOST when CONFIG is SERVICE, TESTING_HOST otherwise. Both hosts carry an "/api" path part. authUrl() and v1() always use SCHEME for the scheme. getSocketURL() returns a fixed string that does not follow CONFIG at all. So nothing lets a test or a local build talk to something like http://127.0.0.1:8080. I could add another CONFIGURATION value, but that is a compile-time choice, and the tests need to switch the target per run. A system property can be set and cleared around each test, and the new UtilitiesTest already clears it in tearDown.

I'll read the property fresh in a getter every time, so setting or clearing it mid-process takes effect. I parse it as a Uri. The property's encodedAuthority, which keeps the port, replaces the host, and I append "/api" so the path shape matches the real hosts. Its scheme replaces SCHEME in both builders. For the socket I return the property as given. If the property is absent, each call falls back to the current value. The test should check that the default URLs are unchanged. It should also check that with the property set, both the API URLs and the socket URL take that scheme and authority, and that query parameters still come through.